EditBox reads its XML attributes by hard-coded numeric positions within its styleable, and a comment warns that changing the declared attribute set can shift what each position reads. Adding, removing or reordering an attribute could silently feed the wrong value into the label, description, hint or action. Attribute reading should instead stay correct however the styleable declaration is edited.

Right now the constructor obtains the EditBox styled attributes and pulls values with literal indices. It reads 3 as the label-enable boolean, 4 as the label text, 1 as the description, 2 as the hint and 0 as the action. The comment admits these are positions within R.styleable.EditBox. That coupling is fragile. If someone declares a new attribute and it sorts in between the others, getBoolean(3) could return a string attribute's absence as false, or getString(1) could hand the hint text to tvDesc, with no compile error. The fix is to use the generated index constants: EditBox_ebLabelEnable, EditBox_ebLabelText, EditBox_ebDesc, EditBox_ebHint and EditBox_ebAction. I'm probably right that these are the declared names, but I still need to check them against the attrs resource. The named constants track the declaration automatically, so the warning comment goes away.

Defaults and null handling stay as they are. The label-enable default is still false, and empty strings still skip their setters. isLabelEmpty still stays true when no label is set. ExpandableTextView has the same pattern with maxExpandLines and animDuration, so I'll switch it too. A test should inflate EditBox with each attribute set to a distinct value and assert that each one lands on the right view.